The persistent "正在进行后台定位" notification, shown while background location runs, opens MainActivity when tapped. The app's main screen is now the home screen, ManageHomeActivity. Tapping the notification should open that screen so the user lands on the current home page.

In LocationService, the foreground notification built with Notification.Builder sets a content intent. It is a PendingIntent.getActivity wrapping an Intent aimed at MainActivity.class. The file imports MainActivity only for this. The home screen is now com.elvatro.partner.activity.rpm_home.ManageHomeActivity, so the tap lands on the wrong screen. If MainActivity is being retired elsewhere, it may also fail to resolve. The simplest fix is to retarget the same Intent at ManageHomeActivity.class and swap the import. I am keeping the PendingIntent request code 0 and flags 0 as they are.

MyApplication now holds the single shared LocationService, so this notification serves every screen. That makes a fixed home target sensible. I still need to check a few things elsewhere. ManageHomeActivity should be declared in the manifest. Nothing else in the project should still point at MainActivity. The O+ path in NotificationUtils should also be checked, since it sets no content intent of its own. A test should start location, tap the notification, and assert that ManageHomeActivity opens.